The cell geometry code still asks RenderApi whether hardware rendering is on through the old flag name, while the rest of the renderer, such as the skin code, now uses RenderApi.enabled. Cell should read the same setting so that both paths pick their vertex layout consistently.

In Cell, when the API supports level 14, the face data is flattened into an interleaved array. Both branches, with and without lightmaps, choose a layout by checking RenderApi.hardwareRendering == false. The software path writes vertices in the order first, third, second, which reverses triangle winding, and packs colour as 0x00RRGGBB. SkinCore already reads RenderApi.enabled for the same decision and is moving from supportsGLAPI to supportsApi. Cell keeps the old flag, so the two could disagree, or Cell could stop compiling if the old field goes away.

The fix is to swap the field reference in both branches and keep the meaning: the software branch runs when the flag is false. I am not adding a compatibility alias, because that would keep two sources of truth. I still need to check that the old field has no other readers elsewhere. A test should confirm that Cell and SkinCore pick matching layouts for each value of RenderApi.enabled, with and without lightmaps.